The dialog and menu code is hard to follow because several names say the wrong thing. The in-game pause menu's strings and cursor are named as if they were the main menu and a confirm prompt. The upgrade menu's cursor is named as a save cursor. The HUD's stat 55/56 gauge is called mana reserve. There are also unused locals, a pointless copy of the state variable, redundant casts, and a comment that names the wrong class. Please make the names match what the code does and remove the clutter, with no change to behaviour.

Reading the state setup, the names and the uses do not line up. Case 15 sets up the in-game menu by building `confirmCursor` over `mainMenuItems`. The input handler then switches on `confirmCursor[0]`, and its case 0 returns to the game via `GameState.setMode((byte)4)`. The string table holds "返回游戏", "帮助" and "返回主菜单", which are pause-menu choices, not a main menu. In case 6, `saveCursor` gets its count from `upgradeMenuItems.length`, so it is really the upgrade menu's cursor. `slotFlags` is passed straight to `initCursor`, so it is a cursor too, not a set of flags. I plan to rename these to `pauseMenuItems`, `pauseMenuCursor`, `upgradeCursor` and `slotCursor`. `optionCursor` keeps its name. It is also built over the same item list, and renaming it is not needed to make things clear.

In the HUD, stats 55 and 56 feed a gauge whose full state is drawn with `paintFullGauge`. The locals are called `manaReserve`/`maxManaReserve`, but this value is probably the hero's rage meter, since MP already has its own bar from stats 6 and 7. I will rename the locals to `rage`/`maxRage`. The arithmetic and the `<` comparison that picks between `paintGauge` and `paintFullGauge` stay exactly as they are. In `fillBlackRect` and `drawFrameBorder`, `color_temp` becomes `savedColor`, which says what it holds and follows the usual Java naming style.

Then there is dead code. The static block builds a `screenRect` that nothing reads. The size-setting method builds `leftButtonRect` and `rightButtonRect`, and its own comment says they are not used further. Those expressions only do arithmetic on `targetWidth`, `targetHeight` and `UiConstants` fields, so dropping them has no side effects. The state switch copies `newState` into `stateCopy` and switches on the copy. Switching on `newState` directly is the same, because the copy is not changed before the switch.

I also want to drop the casts. The call `loadRecord((String) ("XY1_RMS_GAME"), (int) (slotIndex + 1))` casts a string literal to String and an int expression to int, so both casts do nothing. The `(short)` casts on the `Codec.getRect` literals are a different matter. If `getRect` takes short parameters, passing plain int literals will not compile, because Java does not narrow constants when it matches a method's arguments. Before removing those casts I need to check the signature, and any overloads, of `getRect` in `Codec`. If it takes shorts, I leave those casts in place. The comment in the load setup says `Game.slotUsed`, but the code reads `GameState.slotUsed`, so I will fix the comment.

Every renamed field is private, so the renames stay inside this class, and nothing outside should need to change. I still have to catch every use. That means the input handler, both paint loops that index the item strings, and the case 6, 14 and 15 setup. The compiler will flag any I miss. I will leave the "Draw MP reserve bar" comment alone for now. It no longer matches the new local names, but this task is about the fields and dead code.

Since nothing here should change behaviour, a test should show the screens act the same as before. Opening the pause menu should start the cursor at the first item and walk the same three entries, and confirming item 0 should return to game mode 4. Choosing an occupied slot should still load record `slotIndex + 1` and show the load-error dialog on failure. The upgrade menu's cursor range should still follow `upgradeMenuItems.length`. The HUD gauges should give the same widths for the same stats, for example 60 * 30 / 120 = 15, with the full-gauge drawing used exactly when rage reaches its maximum.